In ConnectionVpnContent, the variable that holds the theme-toggle painter is named `imState`. The name reads like state, not like an icon. That misleads anyone reading the theme toggle. It should have a name that says it is the icon picked for the current theme.

Inside ConnectionVpnContent, a `when` over `state.appTheme` returns a painter. For AppTheme.Light it is `ic_moon`, and for AppTheme.Dart it is `ic_sun`. That painter goes into `Icon` as `painter`. The comment above already explains that the icon shows the theme a tap switches to, but the variable is called `imState`. The name suggests some piece of UI state rather than a Painter, so the comment and the code don't line up. Calling it `themeIcon` makes the `Icon(painter = themeIcon, ...)` call read naturally and sits well beside `colorTint`.

This is a pure rename inside the composable, so behaviour does not change. The `when` still has no else branch. The theme spelling `Dart` stays as it is because it is an enum member defined elsewhere, and renaming it would touch other files. The only other reference to update is the `painter` argument. No test change is needed, and a successful compile confirms nothing else referred to the old name.